The promo tests do not cover margin loans (job 82). I want a test showing that borrowing a coin lists the loan as current, that repaying it works, and that the loan then appears in the history. That flow is untested today.

The shared PromoTest base has a helper, answer. It takes the intent of the activity the screen started last for a result, then calls shadowOf(from).receiveResult with a made-up result code and data, so the child screen never runs. For the loan test I want the real coin picker. The test opens it with follow(screen), taps the USDT row in its list, and hands back its actual result code and result intent with shadowOf(coins).getResultCode() and getResultIntent(). Faking the result would skip the picker's own logic. Pairing answer with follow would also probably clash over the same started intent. So I drop answer, along with the shadowOf, Activity and Intent imports that only it used.

Before removing it I still need to check that no other promo test calls answer. The new test sets the wallet to 1000 USDT on the stub server and borrows an amount. It should check that the loan appears in the CurrentApplyFragment list. It then repays through LeverReturnActivity and should check that the loan moves to the ApplyHistoryFragment list.